The CNF builder and the Node hierarchy carry leftover noise that makes them hard to read. A typed comparator still casts its already-typed arguments. Loops over clause collections iterate as Object and cast every element. Helper parameters have meaningless names like paramArrayOfNode and paramMap. The if-then-else helper names its inputs constLit and mu, which hide their roles. I want this cleaned up so the parameter and variable names say what they are and no cast is redundant. Behaviour, clause output and ordering must stay exactly the same, because downstream SAT encodings depend on them.

In CnfBuilder the comparator used to sort newUnitAuxClauses is a Comparator<Clause>, but compare takes o1 and o2 and then casts each to Clause again. The rebuild loops over newNonunitAuxClauses and newExclusiveClauses iterate as Object, skip nulls, and cast to Clause before calling assertClause or assertEclause. The second loop, over newUnitAuxClauses, already iterates as Clause. That suggests these collections are probably typed as Clause collections. Iterating them as Clause directly compiles the same way and removes the casts. I still need to check the declarations, because if either one is a raw collection the enhanced for loop over Clause won't compile. I keep the null checks unchanged, since those lists may still hold null entries. The comparison on originalPosition also stays untouched, so the sort order is preserved.

The assertMeanHelper javadoc describes the six clauses as an if-then-else: arrow equals one literal when the fourth holds and equals eArrow otherwise. The names constLit and mu don't convey that. I'm renaming them to thenLit and selector and updating the doc to match. The literal order and signs in all six clauses stay the same. The only change is the spelling of the identifiers, so the emitted CNF is identical. I'm not swapping arguments or reordering clauses. Even a harmless-looking reorder would change clause numbering, and that could shift any position-based bookkeeping.

In Node I'm giving the abstract helpers descriptive parameter names: children, childValues, assignment and nameChanger. These are parameter names only, so subclasses that override these helpers don't need to change. They may keep their own names, though it would be nicer to align them later. In the replacement and variable-collection traversals, the casts on NodeAtom.variable() look redundant: one to Object when passing the key to replacementMap.get, and one to Var when adding to variables. The Var cast is only removable if variable() already returns Var, so I need to check that return type before dropping it.

Since nothing should change semantically, the test is an equivalence check. The builder should produce the same clause arrays in the same order for a fixed input, especially one that exercises the mean helper, null entries in the non-unit and exclusive lists, and unit clauses with differing originalPosition values. The existing suite passing unchanged is the main signal.